Every test that builds a Firestore instance has to call the factory `Firestore.b` with a project id, the database name "(default)", and a trailing `null` that nothing ever sets to anything else. The error-path tests and the job tests all repeat this same three-argument form. The factory should take only the project id and the database, so that callers no longer pass a placeholder they do not understand. The test suites then need to build instances in that simpler form and keep checking the same behaviour: transactions, aggregation, bundles, write acknowledgement and the error cases.

At the moment each test in this error suite makes its instance with `Firestore.b(name, "(default)", null)`. The job tests do the same, and so does their `collected` helper, which other tests probably use. In all of these call sites the third argument is always `null`, so it never changes how the instance is built. The factory is narrowing to two arguments, the project id and the database. Once it does, every three-argument call here stops compiling, so each one has to move to the two-argument form.

I could keep a three-argument overload that ignores the extra value, or leave a deprecated bridge in place. The tests are the only callers I know of here, and a bridge would keep alive the very parameter the task wants gone. Dropping the `null` at each call site is simpler and keeps the code consistent. I still need to check whether any other code outside these test classes calls `Firestore.b` with three arguments. If it does, it needs the same update, and I should do a quick search before building.

The edge case to think about is whether the old `null` stood for some default the factory now has to supply itself, such as a settings or credentials object. These tests rely on state set elsewhere: `Firestore.cacheSizeBytes` in `collected`, and the `FirestoreServer.e(name)` registry, whose field `c` forces an error code. So the factory has to keep reading that static state the same way it does now. If the third value used to feed into how the in-process server or the cache is wired, the new two-argument factory must do the same wiring internally. If it does not, tests such as `rejectedWriteLeavesNoPendingBatch` and the GC tests would behave differently.

No assertion in these tests changes. What they must keep pinning down is behaviour that does not depend on the constructor: a transaction object kept past its callback is refused, an earlier write error fails the commit, a changed read document causes a retry, and an unauthenticated batch get fails with UNAUTHENTICATED. Aggregation while offline gives UNAVAILABLE. An unsupported aggregation panics with the message "Internal error in Cloud Firestore (26.0.2).", and a rejected write leaves nothing in the local cache. If all of these still pass with the two-argument calls, the signature change has not shifted behaviour.